The label element in the ports drawing package has a misleading name. It is a node in a draw buffer's tree, like the other node types, not a port. The label type should be named to match the node naming so the package reads consistently. Label drawing must keep working exactly as it does now.

Right now DrawBuffer.addLabel casts the result of takeMatching(33) to LabelPort. When there is a recycled element, it re-initialises it with init(x, y) and setLabel(text). When there is none, it calls LabelPort.obtain, and then it appends the label to current. The class is really a PortNode subclass: it paints through painter.drawNamedLabel, copies itself in copyNode, reports nodeCount 33, and copies its fields in attachChild. So it should be called LabelNode.

I am doing a plain rename, not building a new abstraction. I keep the same API: init, setLabel, and the static obtain. That way addLabel only needs the import, the cast and the factory call changed, and the recycling path through takeMatching(33) still works because LabelNode.nodeCount returns 33. I still need to search the rest of the project for LabelPort references and update each one.

A test should add a label twice, once with an element available for reuse and once without. Both times the buffer should hold a LabelNode with the given x, y and text.